When a file upload fails, `postError` puts the request back into the network queue every time. This happens even after three or more retries, when the error listener has already been told, so an upload that has given up keeps running again. Requeueing should stop once the retry limit is reached.

Right now `postError` calls `mNetworkQueue.add(request)` unconditionally and only after that checks `getRetryPolicy().getCurrentRetryCount()`. If the count is 3 or more, it notifies `errorListener`. Otherwise it calls `retry` with an "上传失败" exception, and any exception thrown is caught and printed. The unconditional add means an exhausted request is reported as failed and then uploaded again anyway, which probably loops the failures. The fix is to requeue only in the below-three branch, right after `retry`. If `retry` throws, the add is skipped and the request is dropped with only a stack trace, and I accept that as the policy's signal to stop. I'm not adding the request before calling `retry`, because that would bring back the requeue-on-throw path. I'll update the comment so it matches the new behaviour.

A test should cover two cases. At a retry count of 3, the error listener fires and the queue does not grow. Below 3, `retry` is invoked and the request is queued exactly once. Whether `retry` itself advances the count still needs a look in the retry policy.